The Robolectric test base gives new screen tests, such as loyalty, profile and register, no help with the main screen's options menu or with Butterknife's debounced buttons. A second click in the same test can be swallowed, and the debounce can leak into later tests. Each test would also have to repeat the menu-to-activity plumbing. We want a shared, dependable way to click and to open menu screens.

ShopTestBase currently sets up the fake server and login state, and it can wait for toasts. Nothing in it drives UI navigation. Butterknife's debounced click listener turns off a static "enabled" flag on each click and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper, a bare performClick leaves that flag off. The next click, whether in the same test or in a later test class, silently does nothing. So I'll add a protected static click(View) that calls performClick and then idles the main looper, which re-enables the flag. Idling is needed either way so that posted work runs.

The new tests reach their screens through MainActivity's options menu: loyalty statement, redeem and profile. So a second helper, fromMenu, clicks the menu item through the activity shadow and takes the next started Intent. It fails with the component name if the Intent targets the wrong class. Then it builds the target activity from that Intent and runs setup. Using the real Intent, rather than building the activity directly, checks the menu wiring and carries over any extras. The tests should pin down that repeated clicks in one test all register and that each menu item opens the right screen.